The ICD model's elevation field is misspelled "Evevation". That is confusing to anyone reading or extending the code, and easy to mistype. It should be spelled correctly everywhere it is set or read, and the app should still show and share elevation exactly as it does today.

The elevation value comes from column 18 of the cursor and is stored in ICD's public field Evevation. In one DBManager query it passes through IsNull first; in the other it is assigned directly. ICDUtil appends the field to the shared text under the label "Elevation: ". ICDViewerFragment passes it to createItem in the "Extra" section. The misspelling is only in the Java field name. The user-facing labels already read "Elevation".

This is a plain rename of a public field. I should not add an accessor or change how the value is loaded. Because the field is public, every reference breaks at compile time until it is renamed: both DBManager assignments, the ICD declaration, ICDUtil and ICDViewerFragment. I should still search the project for any other use of the old name, including in strings or reflection, which the compiler would not catch. Behaviour must not change. A check that shared text and the viewer still show the elevation from column 18 is enough.